Every Robolectric UI test class repeats the same setup. Each one carries its own @Config listing instrumented packages and shadows for Umeng and toasts, and each one resets the test server by hand. This is duplicated and easy to get wrong when a new test is added. The tests should get that environment by default, so each class only states what is specific to it.

Right now LiveEvaluateActivityTest is annotated with @Config(instrumentedPackages = "com.umeng.analytics", shadows = {ShadowMobclickAgent.class, ShadowNullTextToast.class}). Its setUp calls TestServer.reset() before LiveTestSupport.logIn(). The other live tests repeat the same pattern, some with only ShadowMobclickAgent. The homework tests use a longer variant that sets sdk = 35, also instruments com.tencent.mm.opensdk, and uses UiTests.NullTextToast. Each copy is a chance to drift, and one class is enough to forget a shadow and leave Umeng noisy.

I want this configuration to apply to the whole test source set, probably through a shared robolectric.properties or something similar, so the per-class annotation and its import can go. Server reset also needs to happen centrally. The homework tests move to TestServer.start() and Login.as(7), so I still need to check that LiveTestSupport.logIn() or a shared rule now resets the server state; otherwise stubs would leak between tests. A test should confirm that the evaluation screen still loads the stubbed getDimension data and that toasts still show with no per-class config.